Image URLs pulled from content attributes (img src, MathML altimg, video posters, and similar) pass through a scattered set of ImageUtils2 helpers with different names and entry points, such as ImageUrlResolverHelper.resolveUrl, helpers.resolveUrl, helpers.resolve, helpers.convert and Companion.resolve. The parsers should all normalize these URLs the same way, upgrading them to HTTPS, so that image handling is consistent and predictable across element types.

In the figure parser, the IMG branch and the MATH branch both pass the raw attribute through ImageUtils2.ImageUrlResolverHelper.resolveUrl before storing it with setBottomText. That is "src" for images and "altimg" for math. Other parsers do the same job through different paths: helpers.resolveUrl, helpers.resolveImageUrl, helpers.resolve, helpers.convert, or Companion.resolve. With that many entry points it is unclear whether they all behave alike, and any fix to URL handling has to be repeated in each one. I want one helper, ImageHelpers.upgradeToHttps, whose name says what it does, and I want every call site to use it.

For this file the swap is mechanical. I keep the surrounding attribute reads for class, alt, title, and alttext exactly as they are. The edge case to check is a missing attribute. getAttributeIgnoreCase can return null, so upgradeToHttps has to tolerate null and hand it back unchanged, or at least match whatever the old resolvers did. Relative paths like "resources/image/..." must stay untouched. The same swap runs through the video, survey, flashcard, graph, MCQ, matching, timeline, text-input, image-identifier, UCA and MathParam code. After that I need to check whether the old helpers still have callers before removing them. Tests should cover an http URL becoming https, an https URL unchanged, a relative path unchanged, and a null input.